The drawing's block-record lookup by name is being consolidated under a single name, findBlockRecord, and the objects section still calls the old findBlockRecordByName when setting up the model and paper space layouts. It needs to use the new name so the section keeps building the "*Model_Space" and "*Paper_Space" layouts the same way.

In ObjectsSection, while wiring the layout dictionary under rootDict, the code looks up the "*Model_Space" and "*Paper_Space" block table records by name. When model space is found, it creates or reuses the model layout and forces its handle value to 34. When paper space is found, it adds a layout and overrides the tab order so that layout gets tab 1. The lookup method is being renamed to findBlockRecord on the drawing, and the same rename is going through BlockSection, EntitiesSection, BlockTableRecord, Viewport and BlockBegin. Once the old name is gone, this file no longer compiles, so it has to follow.

I only swap the method name at both call sites. I assume findBlockRecord still returns null for a missing record, which the other callers rely on as well, so the null guards stay and the handle and tab-order overrides do not move. A wrapper keeping the old name would let this file compile, but it would leave two names for one lookup, so I'm not adding one. A test should check that after the objects section is built, the model layout still carries handle value 34 and the paper space layout still sits on tab 1.